When a user taps a pollution push notice for a known device, the app opens that device's chart, but the chart no longer has the pollution entry to act on. The entry should stay available until the chart has used it, and still be dropped for unknown devices. Separately, choosing a new room in the location dialog sends the old room to the server, so the change is never saved.

In the pollution-notification path, MainActivity reads POLLUTION_NOTIFICATION and calls switchToQuarorix. If that fails, it removes the entry. If it succeeds, it also removes the entry from preferences before calling goToChart, so the chart probably finds nothing to read. I'll keep the removal for an unknown device and drop it from the success branch, so the chart can consume the entry and clear it afterwards. I still need to check that the chart side really removes it after use, or the entry would linger and trigger again on a later start. The repeated switchToQuarorix(sUuid) call stays as it is.

In the location dialog, the confirm handler builds EditQuarorixLocationRequest from locationData as it was fetched earlier. The chosen room only updates the current-location holder. Building a fresh LocationData would lose the other fields that came from the server, so I'll call setLocation(location) on the fetched object before queueing the request. Tests should check that tapping a push for an owned device opens ChartActivity and that the entry is cleared afterwards. They should also check that a push for an unknown device leaves nothing stored. For the dialog, a test should check that the server receives the chosen room while the other location fields stay the same.